The settings and tools screen no longer builds against the project's current navigation and UI component APIs. It is typed against an unclear navigator type, `n_2`, and calls helpers that are out of step with the rest of the screens package, so the screen cannot be wired into the app. The same applies to the click actions it constructs, some of which are passed their arguments in the wrong order. The screen should use the standard `NavController` and the shared component APIs. Every item should keep its current permission gating and its route, so guests and non-VIP users still get the gate dialog where they do today.

`SettingsToolsScreen` and `openFeatureOrPrompt` take a navigator of type `n_2`, whose purpose is unclear. Navigation goes through `RouteNavigator.navigate` and `RouteNavigator.navigateWithFrequency`, the latter fed `FrequencyUpdater.update`. The UI is built from lowercase `functionGroup` and `functionItem` calls that take an `action` parameter. The gate dialog is opened as a free call, `showGateDialog(result = ..., onVip = ...)`. The VIP check calls `isVip()` as a method, and `ReminderPreferences` is imported from `app.reminder`. The neighbouring screens in this package are moving to `NavController`, and the action classes this screen builds are changing with them. `FeatureSwitchesAction` now takes `(role, navigator, featureState)` and calls `openFeatureOrPrompt` with `navController`, `gateState` and `route` as named arguments. This screen passes it `(gateState, navController, role)`, so it no longer lines up.

The cause is drift: this file was left behind while the components and actions around it changed shape. The fix is to bring it in line instead of adding adapters. I switch to `androidx.navigation.NavController` throughout. Plain routes such as "login" and "member_center" go through `navController.navigate`. The allowed branch of `openFeatureOrPrompt` uses the `navigateWithFrequency` extension from `app.util2` with an empty trailing block. The item composables become `FunctionGroup` and `FunctionItem` with `onClick`, and the gate dialog is called on the result as `result.showGateDialog(onDismiss, onLogin, onUpgrade)`. I could have kept a thin wrapper that forwards `NavController` into the old `RouteNavigator`. That would leave two navigation paths alive and keep the unclear type around, so I'd rather drop it.

Argument order is the main hazard here. `FeatureSwitchesAction` and `MoodRecordClick` now take the role first, then the navigator, then the gate state, and the gift item now uses a lowercase `giftHomeAction` with that same order. The privacy, capsule, shift and kid-habit actions keep gate state first. I have to check each constructor one by one, because a swapped pair of same-typed parameters would compile and then misbehave. The capsule action needs a home next to `openFeatureOrPrompt`, so I add a small `CapsuleNavAction` here. It opens "capsule_home" behind `Feature.CAPSULE`, and when the role is refused it records the feature in the gate state.

Behaviour must stay the same. The role is still GUEST for a null user, VIP only when `isVip` is true, and NORMAL otherwise. The gate is still re-evaluated on each recomposition, so a role change clears or shows the dialog at once. Dismissing still nulls the state. The visibility flags are still compared with `== true`, so a null flag hides the item. The kid-habit item stays nested under the shift flag. The `ReminderPreferences` wrapper stays remembered.

The frequency hook needs a closer look. It used to receive `FrequencyUpdater.update`, and now it gets an empty block. I need to confirm that the extension records visit frequency on its own and that the block is only an optional extra; otherwise usage tracking silently stops. I also need to confirm that `ReminderPreferences` really lives in the `settings` package, and that `isVip` is a property on the user model.

A test should pin `openFeatureOrPrompt` on both branches. An allowed role should navigate to the given route and leave the gate state null. A refused role should set the gate state to the feature and not navigate. For `CapsuleNavAction` and `FeatureSwitchesAction` the test should assert the exact feature and route, which also guards against swapped arguments. A compose test should check that a guest tapping a gated item sees the dialog, and that the login and upgrade buttons route to "login" and "member_center".